The reformulation module imports Ontop classes from the `it.pelsarex.inf.ontop` package, and two SQL-parser helper classes declare themselves in that package. The Ontop library we build against publishes its classes under `it.unibz.inf.ontop`, so these references do not match it. All Ontop references across the module should point at `it.unibz.inf.ontop` so the code lines up with the library again.

This file imports a set of Ontop types from `it.pelsarex.inf.ontop`: JDBCStatementInitializer, JDBCConnectionPool, DBParameters, MetadataLookup, QueryContext, OntopSystemSettings, TranslationFactory and SingleTermTypeExtractor. The Ontop artifact we depend on probably uses `it.unibz.inf.ontop`, so these imports are out of step with it. The fix is a plain prefix rename. Class names and sub-packages (answering.connection.pool, dbschema, evaluator, injection, iq.type) stay as they are. I keep explicit imports rather than wildcards so nothing else in the file changes, and the `ai.ontopic.bi` imports are left alone.

The same rename has to happen across the rest of the module: the API interfaces, the JSON metadata lookup, the lens lookup, the netty handler and the SQL generator delegate. The two sqlparser classes also declare `package it.pelsarex.inf.ontop.spec.sqlparser`, so their package line changes and the files probably need to move to the matching directory. Any leftover reference, including in resources or Guice property files, still needs a search. The check is that the whole module compiles and its existing tests pass against the `it.unibz` artifact; no new behaviour needs a test.